The follow-plan "add" item view crashes when its layout is initialized before a follow-plan item bean has been assigned. The view should still render its fields, and the share switch should sync with the bean only when one is present, so that building the holder early is safe.

Right now initLayoutData reads patientFollowFlanItemmBean.getIsShare() to decide whether stShare is checked. It also writes back through setIsShare(1) or setIsShare(0) based on the switch state. Both calls dereference the bean with no check. The doc comment even lists the bean among the fields that must be set before this runs. If the holder is bound or initialized before the bean arrives, this throws a NullPointerException, and it does so before sepDown is hidden.

I'll wrap the whole read-and-write-back block for the share flag in a null check on the bean. The other work still runs unconditionally: the addFollowNum visibility and the final sepDown.setVisibility(INVISIBLE). I'm not substituting a default bean, because that would quietly create data. I'll also update the comment to say the bean is optional and that the share sync depends on it. Callers that set the bean later probably need to sync the switch themselves; that still needs a look. A test should check that initLayoutData with a null bean doesn't throw and still hides sepDown, and that with a bean present the switch state and isShare still match.